Several identifiers across the login and settings screens are misspelled: for example `appidid`, `logtye`, `intenr`, `isneedupadte`, `iscotain`, `_lagout` and `logtyoe`. These typos make the code harder to read, search and maintain. In the third-party registration activity and elsewhere, rename the misspelled identifiers to their intended spellings. Behaviour must stay the same, including the request bodies sent to the server.

In ThereRegeditActivity the private int field holding the app id is called `appidid`. If `thirdparty` is 0, it is set from `Integer.parseInt(LoginActivity.mAppid)`. It then goes into the JSON request body under the `'appid'` key, and that body is posted to `/addThirdPartyAppUser.action`. The field's name and the comment above it both say `appidid`. The JSON key is already correct, so only the Java identifier is wrong. I rename the field to `appid`, update its one assignment and its use in the string, and fix the comment. The wire format stays byte-for-byte the same. For other login types the field keeps its current value, which is 0 unless set earlier, and the rename does not touch that logic.

The same typo cleanup goes into LoginActivity (`appidid`, `logtye`, `intenr`), MeActivity, AboutActivity and MainActivity. In those files `isneedupadte` is a public method, so every caller has to be updated, and I should probably grep the project for other callers. The intent extra key `"logtype"` and resource ids such as `R.id.lagout` keep their names, because renaming those would spread into layouts. A test should confirm that the request body string, including the appid value, is identical before and after.